The push notification module cannot be maintained in its current state. It refers to AndroidX, OkHttp, Retrofit, RxJava and Timber through opaque short names (n_2, k_2.e_2, l.u, i_2, q.a.a.a, e.h.e.a.a), and to icons and colours through holder classes instead of the app's resources. Nobody can tell what a call does, and it will break on any library upgrade. The goal is for the displayer and its neighbours to use the real public library APIs and the app's R resources, with exactly the same notification behaviour: title, text, auto-cancel, icons, colour, channel creation and id scheme.

NotificationDisplayer builds a notification by calling single-letter methods on k_2.e_2 and posts it through n_2.a(id, builder.a()). It logs with q.a.a.a and gets the system NotificationManager through e.h.e.a.a. From how they are used, these are probably NotificationCompat.Builder, NotificationManagerCompat, Timber and ContextCompat.getSystemService. The names themselves are unclear, so I map each call by its argument types and its position. builder.b(title) is the content title. a((CharSequence) body) is the content text. d(0) is the priority. a(true) is auto-cancel. a(activity) is the content intent. a(Bitmap) is the large icon. e(int) is the small icon. a(int) inside the SDK 21 branch is the colour. The overloads on a() are the risky part: if I misread one, it still compiles but the behaviour changes. So I pick each target by its parameter type, not by its letter.

I am not going to keep the current names and add wrappers. That leaves the unreadable names in place and keeps the code tied to whatever those classes turn out to be. Calling the public AndroidX API directly is the only form that survives a library update. For icons and colour I switch to R.drawable.ic_launcher, R.drawable.ic_notification_in_white and R.color.notification_icon_color from futuregroup.bigbazaar.R. NotificationIcons and NotificationColors probably stand for the same resources, but that still needs a check. If the names differ, the wrong icon would appear and nothing would flag it. NotificationResources.body is left alone here.

Several things must not change. The PendingIntent flag choice stays: FLAG_IMMUTABLE on SDK 23 and above, 0 otherwise. The SDK 21 guard around setColor stays, along with getResources().getColor. The channel creation stays for SDK 26 and above with importance 3. Its null checks stay, and the channel is created only when getNotificationChannel returns null. The notification id formula stays: seconds since the epoch modulo Integer.MAX_VALUE, plus 0. The log message keeps its wording, typo included.

Other code has to move with this. The constructor now takes NotificationManagerCompat, so NotificationServiceProvider.createNotificationManager has to return that type. PushNotifier passes that result straight through. The same cleanup is going on in the provider: OkHttp Interceptor and Authenticator, HttpLoggingInterceptor at BODY, and a Retrofit builder with Moshi and RxJava2 factories. It also touches RetryOperators, which uses retryWhen with take and delay, and the new NotificationUseCase. The type changes have to line up across all of these at once, or the module will not compile. Any other callers of these constructors still need a look.

A test should check the built notification on a Robolectric shadow. It should have the given title and body, carry the auto-cancel flag, use the content intent from the activity PendingIntent, set the expected small icon resource, and set the colour on SDK 21 and above. It should also post to the given channel id. A second test should show that the channel is created once on SDK 26 and not recreated when it already exists.